The feed jobs test class repeats, inline, steps that the shared test base probably already offers: typing text into an edit field and clicking a send button, and waiting until a given toast text appears. Its private text-reading helper also takes a loosely typed parent and checks at runtime whether it is an Activity or a View. That duplication makes the tests noisier and lets them drift from the shared conventions. The test behaviour should stay exactly the same: same inputs, same toasts awaited, same assertions. The tests should just read more simply and lean on the common helpers.

Right now several tests in FeedJobsTest spell out the same sequence by hand. They cast the point_edit view to EditText, set its text, then call performClick on the send button. Waiting for the "没有更多数据了" and "评论成功" toasts is written as a waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(). The private text helper takes an Object and branches on instanceof Activity to find the view. Because of all this the tests are longer than they need to be, and the EditText import exists only for those casts.

AppTestBase very likely already has a submit helper that takes a container, a button id, an edit id and a value, plus a waitForToast helper that takes the expected text. I'll check both signatures before relying on them. I'm using them rather than adding new private helpers here, so the pattern stays in one place. In commentNeedsLoginAndText, submitting an empty string has to still clear the field and click. That keeps the "请输入点评内容" assertion and the empty comments check meaningful. The direct ShadowToast assertion there stays as it is, because it checks the toast right away and does not wait for it.

For text, I'm narrowing the private version to take a View. Calls such as text(detail, R.id.image) and text(detail, R.id.point_edit) pass an Activity. They would then need an Activity overload that is probably inherited from the base class. Java should pick that one because it is the only applicable one, since an Activity is not a View. I need to confirm that overload exists, or those lines won't compile. Calls on list rows, like text(comments.getChildAt(0), R.id.list_content), still go to the View version.

After this, the EditText import is unused and goes. The Activity and View imports appear to still be used elsewhere. Nothing about what the tests check should change. Each test still drives the same inputs, waits for the same toast strings, and asserts the same cleared field, row counts and started LoginActivity. Running the class unchanged in outcome is the check that the refactor is faithful.